Tapping the "查看合同" (view contract) button on the order detail screen before the order detail has finished loading crashes the app. The tap should instead do nothing until the detail has arrived, and the button should stay as it was.

In the button click handler, the "查看合同" branch calls mPresenter.lookContract with isSale and orderDetail.getOrderInfoVO().getOrderNo(). As the comment there notes, orderDetail is only set once getOrderDetailSuccess has run. If the user taps before the fetch returns, orderDetail is null and the dereference throws. The other branches, such as "查看凭证", use the locally held order, so they probably don't have this dependency. I'll wrap the call in a null check on orderDetail so an early tap is simply ignored. Falling back to the order number on the local order might be an option, but I would need to confirm it matches the detail's order number. Disabling the button until the load finishes is another option. Both would mean more state changes than this one-line guard needs.

The test should open the detail screen while the server's order store is held, so the detail hasn't arrived yet. It then taps btn2 and checks that nothing crashes and that btn2 still reads "查看合同".